URL-encoding is used through CoordUtil, a coordinate helper, even though the WeChat pay tasks and the login and upload code all need the same generic encoding. The pay tasks should take their encoding from the project's common utility instead. That leaves one place to maintain it and stops odd dependencies on CoordUtil.

WechatPayTask2 builds a signed request. It URL-encodes the order title from activity.orderModel before putting it into the "body" parameter, and for that it calls CoordUtil.urlEncode. The sibling pay tasks, WechatPayTask and WxPayTask, do the same. Meanwhile the new Weixin login and refresh tasks, the upload task and LoginActivity already call CommonUtil.urlEncode. So the encoding helper lives in CommonUtil, and CoordUtil is the wrong home for it.

In this file I swap the import and the single call to CommonUtil.urlEncode and leave the other signed parameters alone. I switch the helper rather than keep both, because two encoders invite drift in how titles are escaped before signing. I still need to check that CommonUtil.urlEncode encodes exactly as the CoordUtil version did, including non-ASCII titles and null titles; otherwise the signature over "body" changes. A test should compare the signed URL for a Chinese title before and after the switch.